The today's-news screen builds its request address from the tody_url string resource alone, so the feed does not follow the shared JSON server address that the rest of the app is moving to. The screen should request its feed from that same configurable server.

Right now TodayNewsActivity sets url straight from getString(R.string.tody_url). The other screens are being moved to one server base. RetrofitClient.BASE_URL is becoming public and can be overridden through the newsportal.json.base system property, and the related-news and news-detail requests in NewsDetailSlidePageFragment now prefix RetrofitClient.BASE_URL. For this screen to point at the same server, including when the property is overridden, it needs the same prefix. I don't want to hard-code a host in the activity or in a second resource. That is why I'll import RetrofitClient and build url as BASE_URL plus the resource string.

This only works if tody_url is a relative path with no leading slash, because BASE_URL ends in a slash. I still need to check that resource, and probably change it, so the address doesn't end up with the host twice. A test should pin down that url equals the base followed by the path, under both the default base and an overridden property.